When the downloaded sticker XML is saved to the cache file, a failed write leaves the file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and the rest of the behaviour should stay as it is.

In onSuccess the code opens a FileOutputStream on NewRemoteStickers.xml, writes xmlData.getBytes(), and calls close() as the last statement in the try block. If write throws an IOException, close() is never reached. The catch blocks only print the stack trace, so the descriptor stays open until the stream is finalized, if it ever is. Moving close() into a finally block would work, but it needs a null check and a nested try around close(). A try-with-resources block closes the stream on every path and keeps the code compact, so I'll use that.

The existing catches for FileNotFoundException and IOException stay. With try-with-resources they also catch an exception thrown by the implicit close, which the current try already does because close() sits inside it. Behaviour on success does not change. Encoding is out of scope: the comment says the file is read back by FileUtil, and I leave getBytes() alone. A test should check that the file is still written with the same bytes, and that a write failure still gets caught.